Reading an MDL molfile or SDfile record loses every S-group. Abbreviations (superatoms), repeating units and other polymer brackets, multiple groups and data groups in the properties block are silently skipped, so a structure that leaves the program with S-groups comes back without them. The MDL reader should build these groups: their type, copolymer subtype, SRU connectivity, atoms, subscript, parent group, data fields and placement, and whether a superatom is expanded or contracted. Malformed S-group input should fail with a clear error. This matters because MDL is the main exchange format, and a round trip must keep the structure as drawn.

Right now `readProperties` loops over the lines up to `M  END`. It handles `ALS` atom lists and the atom value lists that `isAtomValueList` accepts, and every other key falls through without effect. So `STY`, `SAL`, `SDT` and the other S-group lines are dropped. `readDocument` also builds its own `Molecule` and, when a document is passed, `clonecopy`s the result into the document's main molecule. That is the same pattern the MRV reader is now giving up in favour of a `readInto(mol, doc)` hook that returns false on an empty record. I am moving this reader to that hook too. I also call `valenceCheck` there, as the MRV reader now does. The base class's `readMol` changes with it, and the other format modules probably need the same look.

For types I keep tables of the MDL codes, indexed by the internal code: `SGROUP_TYPES`, with a null at 14 because multicenter groups have no MDL type, plus `SUBTYPES` and `CONNECTIVITIES`. I make them package-visible so the exporter writes from the same tables rather than from its own copies that could drift. Instances come from the base class's shared `createSgroup`, so MDL and MRV map type codes to the same classes. File indices are local to the record, so a map from index to `Sgroup` resolves every later reference.

The line layouts fall into groups. `STY`, `SST`, `SCN` and `SPL` carry a count, then entries every 8 columns, each an index and a value. For `SPL` the value is the parent index, and the child is added to that parent. `SAL` and `SDS EXP` carry a count, then 4-column indices. `SMT` holds the subscript. `SDT` gives the field name, units and query operator in fixed columns, with empty units or operator stored as null. `SDD` gives the absolute coordinates and the A/D/U flags. `SCD` and `SED` append to the data; `SED` is trimmed and `SCD` is kept raw, because continuation text can carry meaningful spaces. Labels, bond lists, brackets and the rest are derived from the atoms, so I skip them.

Superatoms start contracted (`XSTATE_C`), and an `SDS EXP` entry sets them to expanded. An unknown type, an index that was never declared, or a data line on a non-data group raises an error. An unrecognised subtype or connectivity falls back to code 0 rather than failing, and `SCN` on a group that is not a `RepeatingUnitSgroup` is ignored. Since any key starting with 'S' now goes to the S-group handler, I should confirm that no atom value list key begins with 'S'. `SUB` does, and it is currently handled through `setAtomValue`, so I need to check that it still reaches it or route it explicitly before this ships.

Files without `SPL` still have nesting implied by shared atoms. When there is more than one group, I call `MolImportUtil.setSgroupParentSgroups` after the block. That call also runs when `SPL` lines were present, so I need to check that it keeps explicit parents rather than overwriting them.

Tests should pin down the following:
- A round trip through the exporter that keeps type, subtype, connectivity, subscript, atoms, parents and expansion state.
- A contracted and an expanded superatom.
- An SRU with `HH` connectivity and a subscript.
- An `ALT` copolymer.
- A data group with `SDT` fields, `SDD` coordinates and flags, and data built from `SCD` continuations plus `SED`.
- Nesting both by `SPL` and by atoms alone.
- The error for an unknown type.
- A `SUB` query property that still comes through.